In the send-chat dialog, pressing Backspace sometimes removes two characters instead of one. Where the text field already deletes a character on key down, the dialog's own handling deletes another on key up. Each press should remove exactly one character, so that people can correct their chat messages reliably.

The key listener on m_etSendChat handles KEYCODE_DEL on ACTION_UP. It replaces the character before getSelectionEnd() with an empty string. It skips this only when the text is empty or the cursor is at position 0. The listener probably exists because some devices do not delete on their own. Where the EditText does its normal deletion on key down, though, the key-up branch deletes a second character. I can't reliably tell from here which devices or input paths delete natively. So I'd rather detect it at runtime than remove the key-up branch or gate it per device. The anonymous listener can keep a field, iLenDown, holding the text length at each ACTION_DOWN. On key up, it deletes only if the length still equals iLenDown, meaning nothing was removed on key down.

The existing guards for an empty field and a cursor at 0 stay in place. iLenDown is recorded for every key down, not only DEL, so it always reflects the most recent press. There is one probable gap: a key up with no matching key down compares against a stale value. A test should set "Hello" with the cursor at 5, dispatch DEL down and then up, and expect "Hell", so a single press that deletes twice fails the test.